The capture camera screen does not build. Restart lambdas under app/camera/capture call the fragment's camera layouts by lowercase names that the fragment does not expose. The layouts should be reachable under those names, so the module compiles and the screen renders as it does now.

Today CaptureCameraFragment implements its layouts as capitalised composables. VideoContent is private, and VideoPreviewContent, VideoButtonContent and CameraContent are probably private too. The restart lambdas outside the fragment call videoContent, videoPreviewContent, videoButtonContent and cameraContent, so they find nothing to call. Three of the four are used inside a Box, so the callers need them as BoxScope extensions. VideoContent takes no receiver.

I could rename the private composables or change the lambdas. Renaming would touch every internal call site, and I would still need to check how those lambdas are generated before editing them. Instead I'll add thin public forwarders with exactly the names and receivers the lambdas expect. Each one just delegates with the same CameraState, and the private implementations stay as they are. The work order parent fragment needs the same treatment for its tab and pager composables. The main check is that the module compiles and the lambdas resolve. The camera screen should also still put the preview above the controls in portrait and beside them in landscape, because the forwarders add no logic of their own.